The Cognos model implementation classes, ShortcutTypeImpl among them, carry a lot of boilerplate Javadoc. Each class has a header listing "the following features are implemented", and every default-value constant, cached field and "is set" flag has its own comment. These comments only restate the field names and bury the actual declarations. I want the field-level and class-level boilerplate comments gone across these impl classes, so the files are shorter and easier to scan. Behaviour must not change.

Right now ShortcutTypeImpl opens with a class Javadoc that lists its features: Refobj, Target Type and Treat As. Each of REFOBJ_EDEFAULT, refobj, TARGET_TYPE_EDEFAULT, targetType, TREAT_AS_EDEFAULT, treatAs and treatAsESet also has a comment that says only what the name already says: default value, cached value, or "true if the attribute has been set". They add no information. The same pattern repeats in CardinalityTypeImpl, SortItemTypeImpl, FilterDefinitionTypeImpl, MeasureScopeTypeImpl and probably other impl classes in the package. I plan to handle them together so the style stays consistent.

I strip only those comment blocks. The declarations stay exactly as they are: the same modifiers, the same initializers (REFOBJ_EDEFAULT and TARGET_TYPE_EDEFAULT stay null, TREAT_AS_EDEFAULT stays TreatAsType.ALIAS) and the same field order. I could trim the comments down to a short phrase instead, but that keeps the noise, so removing them outright is cleaner. The constructor and the methods after it are outside this cleanup here. Their comments, if any, need a separate look so I don't strip anything meaningful by accident.

One thing to check is whether any code generator regenerates these files and depends on markers in those comments. If it does, regeneration could restore or conflict with the edits, and that needs a look before this lands. Nothing functional changes, so the existing model tests should pass unchanged. A compile check across the package is the main check, plus a quick round-trip test confirming that defaults such as treatAs being ALIAS and treatAsESet being false still hold on a fresh instance.